Quote amounts are being standardised so the local-currency amount comes first and the trading (coin) amount second when a `QuoteAmounts` is built. The send-money amounts test must keep giving sender and receiver their local currencies and the coin as the trading amount, or it silently checks the wrong thing.

Right now the `row` helper builds each quote as `QuoteAmounts(money(coin, "10"), money(local, ...), id)`, which matches the current constructor order of trading amount, then local amount. I am reordering the constructor to take the local amount first. The fields it assigns stay the same. The new send-money test already builds quotes local-first, with dollars and then coin.

The danger is that both arguments are `MoneyAmount`. If this helper is left alone it still compiles, but the sender's and receiver's local currencies would land in `tradingAmount` and the coin in `localAmount`. The test would then quietly exercise swapped data.

So I swap the argument order in both the sender and receiver quotes. The values stay as they are: sender local "10", receiver local "52", coin "10" on both sides, and quote ids 1 and 2. The existing assertions should keep passing unchanged, and they pin that the local and trading meanings survive the reorder. Every other `QuoteAmounts` caller in the project still needs a look for the same silent swap.